The code is partway through a project-wide rename. The composer type is still referred to by the unclear short name `we1` in `ComposeLambdaHandler`, and one branch still casts its captured document to `DocumentSession`, the old name for the document class. Neighbouring composables such as `drawGuides`, `ShellCanvas` and `rulers` are moving to the readable composer type and the new document class name. This handler needs to follow, so the project keeps compiling and reads consistently. Its dispatch behaviour, change flags and skip logic must stay exactly as they are.

`ComposeLambdaHandler` implements `zd1` and switches on a case index. Each branch casts `this.secondary` and `this.primary` back to the values it captured. It also casts `first` to `we1` and then does one of two things. Most branches call a composable directly with a fixed flag word, such as `lp4.b(1)`, `lp4.b(49)` or `lp4.b(385)`. The rest read `second` as `int changed` and run their body only when `composer.S(changed & 1, (changed & 3) != 2)` says so; otherwise the group is skipped. Case 18 is the only branch that touches the document: it casts `this.primary` to `DocumentSession` and hands it to `CommentComposablesKt.TakeShowSection`.

The need comes from the rename in other files. `GuideOverlay.drawGuides`, `CanvasSurface.ShellCanvas`, `ScaleRulerDrawer.rulers` and `TextFieldHelpers.ShowInputPanel` now take a `Document`. The first three also switch their composer parameter from `we1` to `Composer`, and `ShowInputPanel` already took a `Composer`. Once `DocumentSession` goes away under its old name, case 18's cast stops compiling. The `we1` casts are probably the same runtime type under its unclear name. Leaving them would keep this file out of step with every callee that now declares `Composer`, and it would likely fail to type-check wherever a callee's signature has changed.

I'll keep the fix to the local declarations. Every `we1 composer = (we1) first` becomes a `Composer` cast, and case 18 casts to `Document`. I'll keep the variable name `session` there, since it still reads fine. One alternative would be to keep `we1` locally and convert at each call site, but that means an adapter for what is the same object, and it spreads the unclear name further. Changing the `zd1` entry point to typed parameters is not an option either: the interface takes `Object` arguments and other lambdas share it. The switch layout, the case indices, the `lp4.b(...)` values and every `composer.S` condition stay untouched, so recomposition behaviour cannot shift.

The main risk is method resolution. These branches call `composer.S`, `composer.P`, `composer.g` and `composer.V`, and case 13 passes the composer into `content.f(boxScope, composer, 0)`. I still need to check that `Composer` exposes those members under the same names. The other files use both `c0` and `startRestartGroup`, which suggests the member naming may be mid-transition too. Case 28 declares `jj3 message` but casts to `ib2`. That is unrelated to this rename, so I'll leave it as it is rather than widen the change.

Beyond this file, I have to look at whatever constructs `ComposeLambdaHandler` with case 18, to be sure it now supplies a `Document`. A stale `DocumentSession` there would only surface at runtime as a `ClassCastException`, because the fields are untyped. The remaining rename sites, such as `FontSizePicker`, `ComposableWrapper2`, `ScopesPanel`, `ViewActionHandler` and `ScreenContentLambda3`, have to land alongside this, or the build breaks on whichever side lags behind.

First, the project has to compile with no remaining references to `we1` as the composer type or to `DocumentSession`. After that, a test should invoke case 18 with a `Document` and a composer and check that `TakeShowSection` receives the same objects plus the flag from `lp4.b(1)`. For one of the direct-call branches, say case 16, it should confirm the flag word is still `lp4.b(385)`. For a gated branch such as case 6 or 22, it should check that the body runs or skips according to the value `composer.S` returns for a given `changed`, just as before.